The reserve price range row on the TH auction detail metadata list does not show a readable price. It hands the auction's reserve price range value to the row as it is. That value holds a minimum and a maximum, and neither is formatted in the auction's currency. Dealers should see the range as "min - max", with each end shown in the auction's currency. This should hold in both layouts of the metadata list that show this row. An auction with no reserve price range should still pass nothing to the row rather than a made-up value.

Right now both branches that fill the metadata adapter pass `auction.reservePriceRange` straight into `MetadataNewItem`. The range carries `min` and `max`, so the row does not get the price text a dealer expects. Most other rows are formatted strings with a "-" fallback. The comment above the first branch points out that this row has no such fallback, so a missing range reaches the item as null.

I'll add a small private helper in the view that takes the whole `BaseThAuction`, not just the range, because the currency code sits on the auction. The helper returns null when there is no range. Otherwise it builds the text from `FormatUtil.getTextWithCurrency` for `min` and for `max`, joined with " - ". Then both call sites switch to the helper. I could instead give the range type its own display method. But currency formatting is a UI concern here and already goes through `FormatUtil` elsewhere, so keeping it in the view avoids tying the model to formatting. Keeping the null return means the row behaves as it does today when there is no range. Whether `MetadataNewItem` shows anything sensible for null still needs a look, and I'm not changing that here.

Edge cases: `currencyCode` may be null on some auctions. I need to check how `getTextWithCurrency` handles a null code or a null `min`/`max`, since a partly filled range could otherwise print something odd or throw. Tests should pin down three things: a range with both ends gives "min - max" in the auction's currency, a missing range gives null, and both branches of the metadata list show the same text.